When a navigation result await actually suspends and is later resumed, callers do not get the plain value back. They get it wrapped in an extra `Result`, which breaks casts and any logic downstream. The resumed call should deliver the same unwrapped value as a call that completes without suspending.

`ResultContinuation.invokeSuspend` stores the whole `Result` object in `this.result` and re-enters `owner.awaitResult(null, this)`. Whatever comes back that is not `COROUTINE_SUSPENDED` it wraps in `Result.success`. But `ContinuationImpl.resumeWith` already wraps the return value of `invokeSuspend` as a success before resuming the caller. So the caller ends up with a `Result` inside a `Result`. There is a second mismatch. When `awaitResult` runs again with the label's high bit set, it reads the stored `result` expecting the raw underlying value, the way compiler-generated state machines keep it. That value is either the resumed value or the failure marker that it rethrows. It is not a boxed `Result`.

The fix is to store `result.value` and return `awaitResult`'s outcome unchanged. `COROUTINE_SUSPENDED` then passes straight through, and normal values are wrapped only once by the base class. That also lets me drop the `COROUTINE_SUSPENDED` import. I still need to check that `awaitResult` actually calls throw-on-failure on the stored value. A test should resume both with a success and with an exception. It should assert that the caller gets the bare value in the first case and sees the thrown exception in the second.